When a card is confirmed, `updateIndicatorRobotHistory` fails if a robot row whose `content_tag` cannot be parsed or cast is checked before a match is found. A plain-text robot reply such as "好的" is enough to cause this. The method then returns false and saves nothing, so the confirmed card is lost. Rows like that should be passed over, and the card should still be saved. If no row matches, it should go into a new robot row.

Right now the loop over robot rows in `updateIndicatorRobotHistory` wraps the parsing of `content_tag` in a try block. The catch returns false, so the first row whose tag is plain text, or whose elements won't cast, stops the whole update before anything is saved. The method comment and the comment inside the loop both state this as intended, yet a text answer row is a normal part of the history, not corrupt data. So one ordinary earlier reply blocks every later card save.

I'll have the catch log the exception through `log.error` and `continue` to the next row, and I'll update both comments. The trailing `break` is still reached only after a match, so the search still stops at the first matching row. If every row fails or none matches, `chat` stays null. The method then probably takes its existing add-a-new-row path, and I should check that path. The false return for a missing header stays as it is. The test should seed a single plain-text robot row, confirm an indicator card, and assert that the call returns true and that the entry collection grows to two rows.